The product-brand chooser fragment does not hook into the normal Android fragment lifecycle. Its creation, view creation, view-created and view-destruction steps live in methods with unclear one-letter names (G, H, R, J), and view binding and the background product query go through in-house binding and task helpers. Sibling fragments are being moved to the standard lifecycle callbacks, AndroidAnnotations view-change notification and RxJava. This one should follow so it behaves like them, gets called by the framework, and stays readable. Picking brands, confirming and going back must keep working as before.

Right now the fragment overrides G, H, R and J. From what they do, G is creation, H builds the root view, R fires after the view exists, and J is teardown. None of these names are the framework callbacks. G swaps a BindingScope into a static "current" slot, registers the fragment, calls super.G and puts the old scope back. R tells the scope that the view changed. J only sets a J flag and clears rootView and bigCategoryList. Binding is done through a ViewFinder/ViewBindable pair. The product query runs as a Task on IoScheduler.io and delivers on MainThread.scheduler().

The sibling fragments are moving to the AndroidAnnotations pattern, so I am mapping this one onto the same shape. G becomes onCreate, H becomes onCreateView, R becomes onViewCreated and J becomes onDestroyView. The fragment implements HasViews and OnViewChangedListener. findViewById becomes internalFindViewById, and bindViews becomes onViewChanged. In onCreate, OnViewChangedNotifier.replaceNotifier returns the previous notifier. That removes the need to read a static field by hand: I install lifecycleHelper, register the fragment with registerOnViewChangedListener, call super.onCreate, then put the previous notifier back. Because these are now real framework overrides, onViewCreated and onDestroyView have to call super. The old J set a flag directly, and calling super.onDestroyView takes its place. onCreateView keeps its fallback, so if super.onCreateView returns null the fragment inflates fragment_choose_product_brand itself.

For the query I am using RxJava, since the other fragments do too and their imports are the io.reactivex ones. The Task chain becomes Observable.create(productQueryTask), run on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the same DataLoadCallback subscribed. That means ProductQueryTask probably has to act as an ObservableOnSubscribe and DataLoadCallback as an Observer. Both still need a look and may have to be adapted.

A few other calls go to the real API now. The LinearLayoutManager currently gets the literal 1 as its constructor argument, but it needs a Context, so I pass getActivity(). The unclear W0(1) call becomes setOrientation(1). In the confirm handler, goBack becomes onBackPressed and hostActivity.returnResult becomes mainActivity.popFragment with the same bundle and flag. ProductBrandFragment and its parents must expose onBackPressed, mainActivity, binding and the standard lifecycle methods in this form. I still need to check that, along with ClickHandler's use of the fragment, and I need to confirm that no code still calls the old G/H/R/J names.

Some behaviour needs care. internalFindViewById reads rootView and checks for null first, so any lookup made before onCreateView or after onDestroyView must still be handled by that path. The null checks on btnChoose must stay. The empty-selection path (size() <= 0) must still just go back without a result. The non-empty path must still put key 1 and the "ids" list into the bundle. getActivity() could be null if onViewChanged ran while the fragment was detached. In practice it runs from onViewCreated, so an activity should be present.

Tests should check the following. After onCreate and onViewCreated, onViewChanged has bound bigCategoryList and set a vertical LinearLayoutManager on it. Pressing btnChoose with no selection calls onBackPressed. Pressing it with selections calls popFragment with a bundle that holds key 1 and the selected ids. The previous notifier is restored after onCreate. The query subscribes off the main thread and delivers its rows to DataLoadCallback on the main thread. onDestroyView calls super and leaves rootView and bigCategoryList null, and a later internalFindViewById returns nothing usable.